Starting a stage or a side stage takes its slot from an array that is probably not the one the game data loader fills, so the reset and the play run on the wrong or empty data. Stages should use the slots actually loaded from the game data.

Right now startStage takes currentStage from GameView.stageSlots[stageIndex], and startSideStage takes it from GameView.sideStageSlots[sideIndex]. Each then calls PetSlot.reset on that slot. The loader builds its two arrays, pets and otherPets, with PetSlot.initAll and fills each entry from the data. Those two arrays are being renamed to petSlots and petSlotsAlt. StageLookup also sizes stageIndexes by petSlots.length now. So the loaded slots live in those two arrays, and EventPlayer should read from them. I could make the loader copy into stageSlots as well, but two copies of the same table would drift apart.

The reset works in place, as the comment says. That means the loaded slot itself has its counters and timers cleared, so currentStage must be the same object as the one in the array, not a copy. The index bounds now follow the loaded count. Whether anything else still reads stageSlots or sideStageSlots needs a look. A test should load the data, call startStage(i) and check that currentStage is GameView.petSlots[i] and that activeCount is 0. It should do the same for startSideStage with petSlotsAlt.